Leaving the portal sync screen shortly after typing into the filter field can crash the app. The delayed filter lookup still fires after the screen is gone. It should do nothing once the screen has been left, and the sync screen should close cleanly.

In PortalSyncFragment, typing in the filter schedules a TimerTask. When the delay ends, its run() calls getActivity().runOnUiThread(...) to start PerformPortalLookup(filter) on the UI thread, because that method builds and starts an AsyncTask. If the fragment is detached before the delay is over, getActivity() returns null. The timer thread then throws a NullPointerException, which crashes the process. I don't want to rely on cancelling the timer in a lifecycle callback, because the task can already be running when the fragment detaches. So I take the activity into a local variable in the timer thread and return when it is null. There is a second window: the fragment can detach after the Runnable is posted but before it runs. The inner Runnable therefore checks getActivity() again before it calls PerformPortalLookup.

A test should build the sync activity and set text in txtFilter. It should then pause, stop and destroy the activity and wait past the delay. Last, it asserts that the default uncaught exception handler caught nothing.